The album list tests never check what the photo list actually shows. The test photos are four placeholder bytes, not real images. Because of that, nothing verifies that a photo item gets its resolution label or that the thumbnail replaces the loading placeholder. A regression in either would go unnoticed. I want the photo-list test to use a genuine small JPEG and assert three things: the resolution label reads correctly, an unreadable file hides its label, and the real picture eventually appears in the item's image view.

The shared album test helper has file(), which writes four bytes into the given directory. It also has idle() to drain the main looper. That is enough for the date-header tests, but a photo item's resolution and thumbnail depend on decoding the file, so placeholder bytes can't exercise them. I want a second factory that builds a real black JPEG of a chosen width and height. It should reuse file() for the path and then overwrite the content through ImageIO and a BufferedImage, which works on the plain JVM that Robolectric runs on.

The thumbnail is harder to test. Glide decodes off the main thread, so a single idle() call races the decode. I'll poll instead. The helper reads the intrinsic width of R.mipmap.image_loading as the placeholder signature. It then sleeps briefly and idles, up to a bounded number of tries, until the ImageView holds a drawable whose width differs from that. After the loop it asserts the drawable is non-null and not the placeholder. I compare widths rather than drawable identity because Glide wraps drawables, so identity checks would probably be brittle. This needs imports for ImageView, the app's R, ImageIO, BufferedImage, and the assertNotNull and assertNotEquals asserts.

In the list test, the newer photo becomes a 64×48 JPEG. It is also registered with ShadowMediaMetadataRetriever to throw, mimicking a phone whose retriever rejects JPEGs, so the size lookup falls back to FFmpeg. The test should pin three things: item 0 shows "48P", item 1 (still the placeholder bytes) has its resolution view GONE, and item 0's iv_photo ends up showing the decoded picture.